The home fragment still pulls its shared app and event view models, and the tab-select listener, from the old `com.shared` package. Most of the codebase now reaches those view models through the `com.renbezo.core` `ViewModels` holder, and the listener lives in the SDK's own tablayout package. The fragment should use the same access path as the recommend, chasing and video-detail screens, so that header height, current tab, selected recommend video and the chasing-empty event all go through one shared instance. It should also build against the base fragment's current form of `isNavigation`.

Right now BCHomeFragment imports `appViewModel` and `eventViewModel` as top-level accessors from `com.shared`, and `OnTabSelectListener` from the same place. It uses them in four spots. It writes `homeHeadHeight` inside `loadingDelay` as status bar height plus the tab row height. It sets `homeCurrentFragment` from the pager position: 0 is Chasing, 1 is TV, 2 is Recommend. It reads `selectRecommendVideoDetail` when the user drags past the last page. In `createObserver`, it wires `initAppObserver` and observes `chasingEmptyClick`. It also overrides `isNavigation` as a Kotlin property getter returning false.

The other screens that share these view models are moving to `ViewModels.getAppViewModel()` and `ViewModels.getEventViewModel()` from `com.renbezo.core`. Those include ChasingFragment, RecommendNewFragment and VideoDetailListNewActivity. ChasingFragment observes the same `homeHeadHeight` this fragment writes, and it writes `chasingEmptyClick`, which this fragment listens to. If the home fragment keeps a different accessor, the two sides may not meet on the same instance, and the header-height and empty-click links would break quietly. So the fix is to switch every use here to the getter calls.

I could cache the view model in a local property. But the other files call the getter at each use site, so I will do the same. That keeps the switch mechanical and avoids holding a reference with a different lifetime. The `when (position)` mapping stays keyed by pager position, not by `HomeTab2` ordinal, because the existing comment says their orders differ. The drag-past-last-page check stays unchanged: `isLastPage && isDragPage && positionOffsetPixels == 0 && canJumpPage`, and a `video_id` of 0 counts as no selection.

`OnTabSelectListener` now comes from `com.ex.videosdk.veiw.tablayout.listener`; the misspelled "veiw" is that package's real name. I still need to confirm its methods match what this fragment overrides. The `isNavigation` override becomes a function returning false, which implies BaseFragment declares it as a method. I should check that every other BaseFragment subclass is updated the same way, or the project won't compile. The imports must also drop `com.shared` entirely.

A test should pin down the cross-screen behaviour rather than the syntax. First, after layout, `homeHeadHeight` seen from `ViewModels.getAppViewModel()` equals status bar height plus tab row height. Second, moving the pager to positions 0, 1 and 2 sets `homeCurrentFragment` to Chasing, TV and Recommend. Third, setting `chasingEmptyClick` to true from the chasing side moves the pager to the TV tab. Fourth, dragging past the last page with a selected video whose id is not 0 triggers `jumpVideoDetailList`, and an id of 0 does not.